The album screen's message observer still calls InfoView.show in the old shape: no explicit InfoView instance, ErrorSnackType and BottomInfoType used as bare references, no trailing arguments. It should use the same InfoView API as the other observers so the project builds and messages display consistently.

Today AlbumObserver handles a Message2 by calling InfoView.show with the albumContainer view, the message text, and either InfoView.ErrorSnackType or InfoView.BottomInfoType, picked by whether messageType is ERROR. The other observers, such as ChartsObserver, ProfileDetailsObserver and TracksFragmentObserver, are moving to one InfoView call shape. They pass InfoView.instance as the first argument, use the types' instance singletons, and end with 0 and 8. The album call is out of step with that shape, so it probably no longer matches the InfoView signature.

I'll change only this call. It takes InfoView.instance first, then ErrorSnackType.instance or BottomInfoType.instance, and ends with 0, 8, matching the other callers. I keep the ERROR-versus-everything-else choice, the null-message break and the albumContainer lookup as they are. I won't add a helper for this. A test should check that an ERROR message shows the error snack, that any other type shows the bottom info style, and that a null message shows nothing.